The leaderboard screen does not build cleanly against the current project. It still refers to helper packages and service classes that have moved or no longer exist, and its tab and pager setup calls methods through unclear short names rather than the ordinary AndroidX ViewPager and Material TabLayout APIs. The screen should compile against the standard AndroidX, Material and Apache Commons libraries and the relocated leaderboard clients. It should behave exactly as before: three tabs, three pages, the same reward icons, names truncated at 25 characters, and a "+" on non-negative ELO changes. That keeps it maintainable alongside the other screens being moved the same way.

Right now the activity imports rotating.LeaderboardClient, leaderboard.EloLeaderboardService, database.SqlBuilder, text.TextTools, and theme.ThemeAttributes with theme.DrawableLoader. It also declares the pager adapter as j1.a_2 and the tabs as l5.g_2. It builds tabs with tabLayout.h(), tab.a(text) and tabLayout.a(tab), and refreshes the adapter with e(). I can't tell what those short names mean from reading them, and they don't line up with the AndroidX and Material classes the rest of the code now uses. The pager adapter is already being rewritten to extend PagerAdapter, with isViewFromObject, getPageTitle, instantiateItem and destroyItem. The challenge screen is getting the same tab treatment. So this activity has to follow, or it no longer matches its own adapter.

For the pager, I'll type the variable as androidx PagerAdapter and call notifyDataSetChanged. For the tabs, I'll use TabLayout.Tab with newTab, setText and addTab, in the same WEEKLY, MONTHLY, ALL TIME order. The offscreen limit of 10 and the setupWithViewPager call stay as they are. There are now two classes called LeaderboardClient. The rotating one comes from app.leaderboard3, and the ELO one lives in the leaderboard package. I'll import the rotating one and fully qualify leaderboard.LeaderboardClient for the ELO field, its constructor call and the static getter. The other option was an alias-style wrapper, but Java has no import aliasing, so qualifying is the least intrusive fix. Callers of getEloLeaderboardService see a new return type, so those call sites still need a look.

I'm replacing the home-grown text helpers with Apache Commons StringUtils, since the project already pulls it in elsewhere. isNotEmpty is null-safe, which matters because getDisqualifiedReason may be null. The balancedPosition null check stays ahead of it anyway. truncate takes its arguments in the opposite order, the string first and then the width, so the call becomes StringUtils.truncate(playerName, 25). StringUtils.truncate returns null for a null name, and setText accepts null. What the old helper did with null I'd still need to check. SqlBuilder.prepend with "+" was only ever a string prefix here, so a plain concatenation is clearer. The condition stays at getEloChange() >= 0, so zero still reads "+0" and negatives keep their own minus sign. I'll reword the comment so it no longer mentions SqlBuilder.

For the bitcoin icon, DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same resources, drawable id and themed Theme. The `Object lock = ThemeAttributes.LOCK` locals are never read, so I'll drop them with the import. ResourcesCompat throws rather than returning null if the resource is missing, and the theme wrapper selection through LeaderboardPositions is unchanged.

The champion and prize-winner row listeners get names that say what they do: ChampionProfileListener, SecondPlaceProfileListener, ThirdPlaceProfileListener, SecondPlaceOpenProfileListener and ThirdPlaceOpenProfileListener. Those classes need to exist with the same constructor shape of activity plus standing. The first prize-winner row's listener, outside this part of the file, probably needs the same check. Other files in the same move also change, such as the challenge screen's LinearLayoutManager and profile types. Those are separate, but they should land together so the build is consistent.

A test should check four things. The tab layout ends up with exactly three tabs titled WEEKLY, MONTHLY and ALL TIME. The adapter returns those titles for indexes 0 to 2 and an empty string otherwise. A 30-character player name shows as its first 25 characters. The rotating row renders "+0" for a zero change, "+5" for five and "-7" for minus seven. A disqualification warning should appear only when hands completed exceed the minimum, the balanced position is non-null and the reason is non-empty.